Each Robolectric job test class carries its own private copy of the same small helpers. These start the app from a link, wait for a node while scrolling the lazy lists to it, and tap a node through its click action so the floating tab bar cannot block the tap. The copies have already started to drift. The games tab test has its own `launch`, `reveal`, `see`, `seeText` and `tap`, and the other suites have near-identical versions. I want all the job tests to use one shared set of these helpers, so that a fix to scrolling or tapping reaches every suite at once and the tests read the same everywhere.

Right now the games tab test defines its own private `launch(link)`. It builds an Intent for `MainActivity` with the optional link parsed as data, launches it through `ActivityScenario`, and stores both the scenario and the activity. The test also has `reveal`, which waits up to 30 seconds for a node matching the unmerged tree and otherwise tries `performScrollToNode` on every node that has a scroll-to-node action. On top of that come `see` and `seeText`, and a `tap` that reveals the node, scrolls it into view if it can, and fires `SemanticsActions.OnClick`. Two other job test files keep almost the same code as `ComposeTestRule` extensions. The clubs file even has a second local `tap` layered on `awaitTag`.

The shared test helper file already has `waitFor`, `waitForTag` and `waitForText`, but they are extensions on `AndroidComposeTestRule`. These suites use `createEmptyComposeRule`, so they cannot call them. The shared home moves those receivers to `ComposeTestRule`. It also gains a top-level `launch(link)`, `has`, `shown`, `reveal`, `awaitTag`, `awaitText` and a `tap`. The new `tap` is stricter than the local copies. It matches `hasTestTag(tag) and isEnabled()`, takes the first match, and keeps retrying inside `waitUntil` while `shown` is true but the click itself fails. That covers the case where loading content moves the node out of a lazy list between the reveal and the click. `shown` also checks both the merged and the unmerged tree, not only the unmerged one. I prefer this to keeping per-file copies, because the drift has already produced two different `tap` versions.

In this file the work is mostly renaming. `see(tag)` becomes `compose.awaitTag(tag)`, `seeText` becomes `compose.awaitText`, and `tap` becomes `compose.tap`. The shared `launch` returns the scenario but does not record the activity, while this class needs both `scenario` and `activity` for later checks. So I keep a thin private `start(link)` that calls the shared `launch` and does `onActivity { activity = it }`. I name it `start` so it does not shadow the top-level `launch`. `openGames` then becomes start, click `tab_games`, and await the next event.

Then I drop the imports that are no longer used: `SemanticsMatcher`, `hasScrollToNodeAction`, `hasText`, `performScrollTo`, `performScrollToNode` and `ApplicationProvider`. I keep the ones still in use. `gone` still needs `hasTestTag`, and `Intent`/`Uri` stay in the import list. The removed helpers in the clubs file and the other job file have to go at the same time, or their private definitions of `reveal`, `awaitTag` and the rest will clash with the shared ones through overload ambiguity.

Some edge cases need a look. A few tags may match several nodes, for example `games_event_$vNext` both in a list row and inside details. The old `onNodeWithTag` would throw on a duplicate, while `onFirst` picks the first one. That is usually what I want, but a test could silently tap the wrong copy. The `isEnabled` filter means a submit button that is briefly disabled is now waited on rather than clicked with no effect. That should help `games.registration.sheet.submit`. The direct `compose.waitUntil` calls on store state stay as they are.

No behaviour under test changes, so the existing games tests C1 to C7, the provider flow and the live broadcast test are the check. They should pass unchanged against the shared helpers, and so should the clubs and training jobs and the other job suite. Any flake that the retrying `tap` fixes should show up as steadier runs, not as new assertions.